Pages that use `dsp:a` tags inside a `dsp:page` tag can end up with a wrong pushed-body count. The generated servlet decrements the enclosing page's body counter after each tag's body loop, even when the tag evaluated its body with EVAL_BODY_INCLUDE and no body was pushed. The count then drifts below the real number of pushed bodies, which probably confuses later cleanup. The counter should drop only when a body was actually popped.

Right now, each `dsp:a` tag runs its body loop, and afterwards `pageContext.popBody()` is called only if the evaluation result is not `Tag.EVAL_BODY_INCLUDE`. The decrement of `_jspx_push_body_count__jspx_th_dsp_page_0[0]` sits outside that condition, so it happens every time the body block is entered. In the include case no body is popped, yet the counter still goes down. The counter is meant to track how many bodies are pushed, probably so that an exception path can pop the right number. It therefore no longer matches the real stack depth.

My fix is to move the decrement inside the same condition that guards `popBody()`, so the pop and the count change happen together. I'm choosing this instead of adding a matching increment in the include branch because the counter should only ever reflect real pushes. The matching increment presumably sits next to the `pushBody` call, and I still need to confirm that it is guarded by the same not-EVAL_BODY_INCLUDE condition. The same pattern repeats for `_jspx_th_dsp_a_0`, `_jspx_th_dsp_a_1` and `_jspx_th_dsp_a_2`, and all three need the fix.

A test should render a page where a `dsp:a` returns EVAL_BODY_INCLUDE inside `dsp:page`. It should check that the counter stays unchanged after the tag. With a buffered body, the counter should go up and then come back to its starting value.